The micro-shop application screen is built on a view/presenter contract whose method names describe identity verification, not this screen. The shop name is read through something called the ID card back, the shop intro through the ID card front, the trade through a phone getter, the phone through an ID number getter, and the icon's width and height through "request code" and "image type". The trade picker is wired as "pick image". This makes the code hard to read and easy to wire wrongly. The contract, the activity and the presenter should use names that say what each field and action really is, with no change in behaviour.

Right now CreateMicroShopActivity implements CertificationView, and every override carries a name from identity verification while doing something else. getRealName reads etCustomManager, getIdCardNo reads etPhone, getIdCardFront reads etShopIntro, getIdCardBack reads etShopName, and getPhone reads the tvTrade text. setStatus drives the progress bar, setEnabled toggles the visibility of tvTradeSelect, and showTip sets the title. getImageType and getRequestCode return the icon's height and width. The click on tvTradeSelect calls mPresenter.onPickImage, which in ShopApplyPresenter opens the trade OptionsPickerView. The behaviour is correct. Only the names are wrong, and they are misleading enough that applyScaledBitmap passes "request code" and "image type" into ImageUtils as target dimensions.

The cause is plain: the contract's names and its doc comment describe a different screen, identity verification, and it is reused here as it is. I'm keeping the contract and renaming its methods in place rather than adding a second, shop-specific interface. A new interface would leave the misleading one behind, and ShopApplyPresenter is already the presenter these methods are used with. The new names are getCustomManager, getPhone, getShopIntro, getShopName, getTrade, setUploadProgress, setTradeSelectVisible, showTitle, getIconWidth, getIconHeight and onSelectTrade. Each names the field it touches, and the Chinese doc comments and the interface KDoc get rewritten to match. I'll also drop the throwaway locals in the icon-size getters. Another implementer of CertificationView, if one exists, would have to be renamed too, and that still needs a look.

The trickiest part is that getPhone already exists with the wrong meaning. It currently returns the trade, and after the rename it returns the phone. The presenter has to be changed in the same step, or onSubmit would quietly check and send the wrong fields. In onSubmit the order of checks stays the same: manager, name, phone, trade, icon URL, intro. The arguments to StoreRepository.applyVdian stay in the same positions too: manager, shop name, phone, trade, icon URL, intro. I'll check that each position keeps the same underlying view read, not just a similar-looking name. The same goes for applyScaledBitmap. The old getRequestCode returned the width and getImageType the height, so calling getIconWidth then getIconHeight keeps the same order.

The KDoc notes about edge cases stay true. The icon size is 0 before the first layout pass, and ProgressBar clamps values above its max, such as 150 with max 100. Changing the parameter name from status to progress doesn't change that. The interface's remark about non-null strings loses its mention of missing image paths, because no getter returns a path anymore.

A test should fill each EditText and the trade TextView with different values. It should then check that each getter returns its own field and that applyVdian receives them in manager, name, phone, trade, icon, intro order. It should check that clicking tvTradeSelect opens the trade picker, and that choosing a trade hides the selector. It should also check that the upload progress reaches the progress bar.